In the goods sift list, when a load-more request fails, the page counter has already advanced and stays advanced. The next load-more then skips a page, so users miss results. A failed load-more should leave the page position as it was before the attempt.

In getSiftGoodsList, when isLoadMore is true, current is incremented before the request goes out; otherwise the counter is reset. The callback is only handed records and showNormalPage runs when the response is a success. The non-success branch and the error lambda only call showErrorPage and stopLoadingDialog. So after any failed load-more, current points one page past the last page actually delivered, and a retry fetches the following page.

I'll keep the pre-increment, since the request parameters are probably built from current, and decrement current in both failure paths when isLoadMore is true. A refresh doesn't need rollback because it resets the counter anyway. I'll update the comment above the increment to say the counter rolls back on a failed load-more. A test should check that a failed load-more followed by a retry asks for the same page, for both a non-success response and a thrown error. It should also check that success still advances the page.